Model classes such as StudyPlan, and many other classes across the app, check parameters for null and compare fields for equality through a helper class, V5.j_2, with unclear one-letter methods. It is hard to tell what these calls do, and they tie the code to an odd dependency. The same checks should go through Kotlin's standard runtime helpers, so the code reads clearly and keeps behaving exactly as it does today.

Right now StudyPlan's serializer calls j_2.f("decoder", decoder) in deserialize, and j_2.f("encoder", encoder) and j_2.f("value", studyPlan) in serialize. Its equals chains j_2.a over start, end and entries. From how they are used, f is probably a null check on a named parameter and a is probably a null-tolerant equality check. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because that is the runtime the Kotlin serialization code here already relies on. I will not write hand-rolled Objects.equals or requireNonNull calls, because those would give different exception types and messages from the standard Kotlin ones. The main trap is argument order: f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call site must flip its arguments and keep the same name strings.

The same swap has to happen in every class that imports V5.j_2 or uses it by its full name, including the nav args, view models and session classes. I also need to check whether anything still uses j_2 once they are done. Tests should pin down a few things. StudyPlan.equals must stay true for equal fields and false when any field differs, including when a field is null. serialize and deserialize must still throw on a null encoder, decoder or value, and the error must name the right parameter.